In the bond screen's view model, the field holding the ScopedLoader for issue requests is called `pageState`. That reads like a page state value and sits next to the real state flow, `issueState`, so the two are easy to confuse. The field should have a name that says it is the loader scope for issue loads. Behaviour must not change.

The view model keeps a `ScopedLoader` built on `viewModelScope` in a private field named `pageState`. Next to it is `issueState`, a `MutableStateFlow<PageState<Any?>>`. Both `loadIssue` and `reloadIssue` pass this loader into `PageLoader` as its third argument, together with `issueState` and a `LoadFeedback`. Because the loader's name suggests a `PageState`, a reader can easily swap it mentally for the flow, or assume it stores page data. It really holds the scope that issue loads run in.

I'll rename it to `issueScope` so it pairs with `issueState` and describes its role. The field is private, so the only references to update should be its declaration and the two `PageLoader` calls in `loadIssue` and `reloadIssue`. I'll still search the file for any other use before renaming. I considered naming it after the `ScopedLoader` type, but `issueScope` ties it to the issue flow it serves, which matters if other loaders are added later. Nothing about construction, period capture or feedback changes, so the existing load and reload tests only need to keep passing. No new test is needed for a pure rename.